In the album/artist card list, items are greyed out and made unclickable for the wrong reason. The list now looks at a playback-state flag together with whether each item is available, so items that are available are the ones that get dimmed. What is wanted is for the list to follow the user's explicit-content preference. When that preference is on, explicit albums and artists should appear dimmed and should not start playback. Every other item should look and behave normally. This matters because users who choose to restrict explicit content should see that choice applied here.

In the kind 2 path, SongListContent takes a PlaybackStateHolder as `extra` and casts it again inside invoke. From its `state` value and `item.available` it works out two things. One is the boolean passed to `androidx.compose.foundation.a_2.e` together with the PlayTrackAction, which is probably the clickable's enabled flag. The other is the alpha given to `AppHelpersKt.applyAlpha`. When state is true and the item is available, the result is false and 0.3. Every other case gives true and 1.0. So the wrong source object is paired with the wrong item property, and when the flag is on it dims exactly the items that should stay playable.

The fix is to make the third constructor take a PreferenceState instead. Both casts inside invoke change to that type, and `item.available` is replaced by `item.explicit` in both expressions. I want the flag and the alpha to keep moving together, because a dimmed row that still plays, or a full-opacity row that doesn't, would confuse users. So I rewrite both conditions in the same form and do not introduce a separate helper that could drift. I also update the explanatory comment and the class doc, which now describe kind 2 as carrying a PreferenceState extra over AlbumOrArtistItem cards.

The edge cases come down to four combinations. When the preference is off, every item is enabled at 1.0, explicit or not. When the preference is on, explicit items are disabled at 0.3 and clean items stay enabled at 1.0. Nothing else in the path changes: `enabled` still feeds `isItemAvailable`, and the PlayTrackAction wiring stays as it is.

Every call site that builds the kind 2 constructor must now pass a PreferenceState, probably the one backed by the explicit-content setting. Those callers still need a look so none of them keep handing over a playback holder. A test should render one explicit item and one clean item with the preference both on and off. It should check the enabled flag and the alpha for each case, and check that clicking a dimmed item does not start playback.